The event list in ReferenceSourceActivity animates its rows with the old ListItemAnimator, so its item transitions do not match the fade-style animation used by the project's other calendar list screens. The list should use that shared fade animation so behaviour stays consistent across views.

Right now ReferenceSourceActivity builds its RecyclerView with a LinearLayoutManager and hands it a new ListItemAnimator from the anim package. That sets how rows change when the EventAdapter, fed with aiEvents and searchText, adds, removes or moves events. I want this screen to share the FadeItemAnimator in com.evmerel.calendar.view. The smallest fix is to swap the import and build that animator in setItemAnimator. I could subclass or adjust ListItemAnimator, but that would keep two animator styles in the codebase, which is not what I'm after.

Nothing else in this setup changes. The layout manager, the adapter, setShowHeaders driven by CommonUtils.isCardStyleEnabled(), and setAdapter all stay as they are. I still need to check whether other screens use ListItemAnimator, and whether it can be removed once none do. Header rows in card style should be checked by eye, because fades on mixed view types can flicker. A test should confirm that the recycler's item animator is a FadeItemAnimator after the activity is created.